Several fragments and listeners launch their coroutines through an opaque helper, `p0_2.c(viewModel)`, to get the view model's scope. Nobody reading the code can tell what it returns. Every one of these launch sites should use the standard, readable way of getting a view model's coroutine scope, so the lifecycle intent is obvious.

In PastAffirmationFragment, the load launches `LoadAffirmationListCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The resulting job is stored in `viewModel.loadJob` so the next call can cancel it. The scope comes from `p0_2.c(viewModel)`. That name is unclear, but the surrounding comments elsewhere describe it as the view model's scope, which is cancelled when the view model is cleared. That is what `ViewModelKt.getViewModelScope` provides, so I'm switching to it. Wrapping `p0_2.c` in a named local helper would leave the odd dependency in place, so I'm not doing that.

The same pattern appears in ListReminderFragment, ListReminderCallbacks, TalleTraFragment, ContentPageListener, SoundsDialogFragment, ListFavoriteFragment and AffirmationItemListener. Each needs its import and call updated. After that I'll search for any remaining `p0_2` uses. The dispatcher, start mode and job bookkeeping stay the same. A test should confirm that the launched job is cancelled when the view model is cleared, and that a second load cancels the first.